This fragment checks server responses for success by comparing `rcode` against a bare `100` in four places: both class-list loaders, the subject-list loader, and the submit handler. The meaning of that number lives only in nearby comments. If the success code ever changes, or someone reads these checks in isolation, they can drift from the rest of the app. I want these checks to use the app's shared success code, with unchanged behaviour for success and failure responses.

Right now every response handler in the fragment decides success by testing `rcode == 100`. One handler loads classes after checking for a null body. The Teacher-path class handler first checks `res?.rcode != null`. The subject handler fills `subjects` after the "Select Subject" placeholder. The submit handler shows `res.msg` and either finishes `AddMaterialActivity` or keeps the form open. The literal is repeated four times, and its meaning appears only in comments such as "rcode 100 is the success code throughout this class". I'll switch each comparison to `Constants.Rcode.OK`, which I expect already exists as the project's shared success code. Introducing a local constant in this fragment would just create a second source of truth. I won't restructure the surrounding null checks. The `!!` on `res` and `data` and the nested ifs stay as they are, so this stays a pure naming change.

A few things still need checking. `Constants.Rcode.OK` must really equal 100. It must also be an `Int`, so that `res?.rcode == Constants.Rcode.OK` still compiles against a nullable `Int` and compares the same way. The comments that mention "100" and "non-100" stay accurate only if the value matches, so I may reword them to refer to the OK code. A test should pin the behaviour down. A response with rcode 100 should populate classes or subjects, or show the message and finish the activity on submit. Any other code, or a null rcode on the Teacher path, should leave only the placeholder or keep the form open, as it does today.